When loading all category data fails on the self-introduction screen, nothing happens. The progress bar stays visible and the user gets no feedback. A failed load should be retried a few times automatically. If it still fails, the spinner should be hidden and a network error message shown.

Right now the failed(code, message) callback for the request made in getAllCategoryData is empty. A network error therefore leaves the progress bar spinning forever, and the category list never loads. There is already a getCategoryDataCount field that looks intended for retry counting, so I'll use it. While the count is below 3, I increment it and call getAllCategoryData again. Once it reaches that limit, I hide the progress bar through the host activity's setProgressBarVisiable(View.GONE) and show a toast saying the network connection failed.

The callback probably runs off the main thread, so the work has to go through runOnUiThread. The fragment may also be detached by the time it fires. I first check Utils.isActivityReady on getActivity(), then check getActivity() again inside the Runnable before touching the UI. I should still check whether the success path resets getCategoryDataCount so later loads get fresh retries. A test should pin down that a persistent failure triggers exactly the capped number of retries and then a single toast with the spinner hidden. It should also confirm that a detached fragment does nothing.